The settings screen has a navigation bar, but tapping its back control does nothing, so users have no way back except the system back gesture. Tapping it should close the settings screen and return to the previous screen, the way users expect.

In SettingActivity, setupWindow calls super.setupWindow and then looks up the mode and battery views and the other settings rows. It never touches the navigation bar view with id cnv_nav. That view is a CommonNavView, and with no listener attached its back tap probably goes nowhere. The order screen, OrderActivity, has the same gap, so I am fixing both the same way.

The simplest fix is to find the view by R.id.cnv_nav in setupWindow and give it this::finish as its listener. I leave back handling to the activity rather than having CommonNavView close its host itself. That keeps the view free of any assumptions about its host. I still need to check that the settings layout really uses that id for a CommonNavView, since the cast fails otherwise. A test should confirm that tapping the nav bar's back control finishes SettingActivity.